Stored rewards lose their data on the way through Realm. The accessors the Realm proxy uses to read and write a reward's columns (awarded-on date, reward id and key, status date and type, reward type and type code, value, value type key, expiry date) go to their own private fields. The constructor and the interface methods fill and read a different set of fields. So a reward built from an AwardedReward does not persist what it holds, and a reward loaded back exposes blanks through the methods the screens use. Each column should map onto the single field that already carries that value.

RewardItem keeps two parallel sets of state. The first is the model's own fields: name, expiryDate, quantity, type, status, subtitle, category, priority, description and title. The constructor and the short interface methods (J1, Tb, Cc and the rest) write and read these. The second set sits near the bottom of the class: awardedOnDate, rewardId, rewardKey, rewardStatusDate, rewardStatusType, rewardType, rewardTypeCode, rewardValue and rewardValueTypeKey. Only the getters and setters named after the HistoricalReward proxy's columns touch them. Nothing copies values between the two sets. Whatever the constructor puts in the model fields never reaches the proxy's accessors, and whatever the proxy loads never reaches Cc or the other interface readers.

The cause is plain. The proxy-facing accessors were given backing fields of their own instead of being pointed at the fields that already hold those values. The class header already warns that field names do not match what the setters write. That is the sign that the proxy names are only aliases over the existing storage. The other persisted models have the same trouble, and there I am renaming fields to the names their repositories and proxies use.

I will drop the shadow fields and point each accessor at the field that carries the value. Awarded-on date goes to name. Reward id goes to the long expiryDate. Reward key goes to quantity, status date to type, status type to status, reward type to subtitle, value to category and value type key to priority. The text expiry date goes to description. There is one real name clash: the shadow rewardTypeCode and the model's title both stand for the type code that Tb fills. So I will rename title to rewardTypeCode and keep it as the single field. Then getRewardTypeCode, setRewardTypeCode, Cc and Tb all agree. The constructor comments that speak of "title" need to say "type code" instead. I considered keeping the shadow fields and syncing them in each setter, but that doubles the state and leaves two sources of truth that can drift.

The expiry date needs care. Today getExpiryDate2 formats the numeric expiryDate as text, and setExpiryDate(String) calls Long.parseLong. Any non-numeric date string the proxy hands back would throw. Once rewardId uses the long expiryDate, that field cannot also hold the text expiry, so the string accessors move to description and store the text as-is. I should check that nothing else expected expiryDate to hold an actual date after loading, and that description is not also filled with something unrelated elsewhere. Probably the numeric meaning of expiryDate here was always the reward id, given how the constructor fills it from the awarded reward.

Beyond this file, the proxy's column list should probably be checked against these accessors. Any queries on RewardItem that name fields by string may also need to use the new field name rewardTypeCode instead of title. The Realm schema changes because fields are removed and one is renamed. Whether that needs a migration or a schema version bump still needs a look, depending on how the app configures Realm.

A test should build a RewardItem from an AwardedReward and check that each proxy-named getter returns what the constructor stored. In particular getRewardTypeCode should equal Cc(), and getRewardId should return the value the constructor put in expiryDate. The test should also go the other way: call the proxy-named setters, then check that the interface readers return those values. Finally it should set a non-numeric expiry string and read it back unchanged, with no exception.